The 3D tracking recognizer no longer lines up with the shared video probe and the recognize contract. Callers that now pass attachment lists of non-null categories, and the probe that is now reached through its holder, don't fit this code. The recognize path has to build and run again against them.

The method in Tracking3DRecognizerManger takes attachInfoList as a list of pairs whose String can be null. It reads the video size and duration by calling getVideoSize and getDuration straight on VideoProbe.holder. Elsewhere, RecognizeManagerImpl now reaches the probe through VideoProbe.holder.get(). It also declares attachFiles as a non-null list of Pair<FeatureEnum, String>. The new RecognizeModule interface likewise uses List<Pair<FeatureEnum, String>> for categories. So this signature and these calls are probably out of step with the rest, and I align them: I make the pair's String non-null and call .get() on the holder before each probe call.

The behaviour stays the same otherwise. A null size still returns early without calling the listener, which the TODO already flags, and endTimeUs still comes from the probed duration. I still need to check every caller of this method, because anything that passes a nullable category must now supply a real string. A test should check three things: that a valid video's size and duration still drive the whole-file query, that an unreadable path returns without invoking the listener, and that the attach categories pass through unchanged.